The locator classes such as SessionServiceLocator depend on helpers whose names (gw.d_2, gw.e_2, m00.y_2) say nothing about what they are. Maintainers want these classes written against the standard dependency-injection and HTTP-client types, so readers can see what is provided and from what.

Right now SessionServiceLocator implements e_2 and has a static resolve that takes a y_2 client. It passes that client to RepositoryModule.instance.createApi, wraps the result in d_2.c, and casts it to AbTestApi. The names are unclear, but the shape looks like a generated provider factory: a provider interface, a Retrofit instance, and a null check on the module's return value. The sibling locators and factories follow the same pattern, so I will change them all the same way rather than adding local aliases or wrappers.

I will have the class implement dagger.internal.Provider, take a retrofit2.Retrofit, and wrap the call in Preconditions.checkNotNullFromProvides. The cast to AbTestApi and its ClassCastException comment stay. A null from createApi should still fail in the precondition check instead of reaching callers. Callers that pass a y_2 probably need to be updated, and comments in other files that still mention y_2 or d_2.c need a look. A test should check that resolve returns the module's AbTestApi for the given Retrofit and fails on a null result.